The canceled-orders screen uses names that belong somewhere else. The parsed "CanceledOrders" array is held in a variable named for earnings, and the adapter constructor takes a list named for movies. Anyone reading or maintaining this fragment is misled about what the data is. The names should describe canceled orders, and nothing about how the screen behaves should change.

Today the response handler checks that "Status" reads as "true" and then pulls the "CanceledOrders" JSON array into a local called earningArray. It uses that local to decide whether to show txt_norecord and hide rv_canceledOrders, and to loop over each entry and build a CanceledOrderModel. Separately, CancelOrderAdapter's constructor takes its list as a parameter called moviesList and assigns it to the canceledList field. Neither name fits canceled orders, so they are probably left over from copied code. They make readers wonder whether earnings or movies are involved here.

I'll rename the local to canceledOrdersArray. I'll rename the constructor parameter to canceledList to match the field, since this.canceledList keeps the assignment unambiguous. All of these are local names, so no caller or other file has to change. The constructor's argument order and types stay the same. The empty-array branch, the loop bounds and the per-field parsing stay exactly as they are. Because behavior doesn't change, no new test is needed. Any existing check that an empty "CanceledOrders" shows the no-record text, and that a non-empty one fills the list, should still pass.